The drawer's Pages group offers only the dream journal, and Settings offers only account settings. The store, the statistics page and notification settings are not in the drawer, and the main navigation graph has no destinations for them, so a user has no way to reach them. They should appear in the drawer and open the right screen. The store should let the user buy items and go back.

The main graph builder registers the welcome screen, the main screen and the routes around them, but none for Screens.StoreScreen, Screens.Statistics or Screens.NotificationSettings. The drawer in MainScreenView lists only DreamJournalScreen and AccountSettings, so the other pages have no entry point at all. ScreenGraphLambda already has a store destination, but it is not wired into this graph yet, because the dictionary and mass-interpretation destinations in that file are still to come. I'll register the store composable directly here: resolve StoreScreenViewModel through koinViewModel and collect storeScreenViewModelState with lifecycle awareness. I'll also leave a comment saying this duplicates the ScreenGraphLambda content until that file joins.

StoreScreen's parameters are storeScreenViewModelState, padding, onEvent, onBuy and onBack, so I'm also updating the call in ScreenGraphLambda to match, with purchases wrapped as StoreEvent.Buy. The onEvent cast to MainScreenEvent is unchecked and probably holds, but I should confirm that StoreScreen only emits main events through it. Statistics and notification settings reuse ScreenGraphSecondaryComposable with indices 0 and 1. I still need to check that those indices map to the right screens in that helper. The drawer gets the three new entries, StoreScreen and Statistics under Pages and NotificationSettings under Settings. A test should tap each new drawer item and check that the matching route opens, that a store purchase reaches the view model as Buy, and that back pops to the previous screen.